The token request callback names its values poorly. The CT pre-code listener calls the raw JSON text `resultCode`, which reads like the numeric code parsed from it. The CU listener calls the same kind of text `s`. The CM error path keeps the process id from the result in `processId1`, which sits right next to the local `processId`. These names make the error-reporting paths hard to read and easy to mix up. Rename these locals and parameters so each one says what it holds. No behaviour should change.

In `TokenRequestCallback`, the CT branch's `PreCodeListener.onResult` takes a parameter called `resultCode`. It is really the raw JSON string. The code parses it into `result`, reads `result.getInt("result")` into `code`, and on failure passes the raw string to `ELoginResultNotifier.reportToken`. The CU branch's `ResultListener.onResult` does the same with a parameter named `s`, and there the JSON field really is called `resultCode`. So the same word names text in one branch and a field in the other. In the CM error path, `processId1` takes `result.optString("process_id")` and falls back to the local `processId` when it is empty. One stray digit is all that separates the two ids. Both feed `LoginUtils.reportAuthError` and `reportToken`, so a slip between them would be silent.

I rename both listener parameters to `resultText`, which matches the `result` JSONObject built from them, and `processId1` to `resultProcessId`. `resultProcessId` is also the name used in `TokenCache` for the same fallback, so the two read alike. Both names are checked for clashes: `resultText` does not shadow anything in the anonymous classes, and `resultProcessId` is new in its scope. The fallback check stays `TextUtils.isEmpty` on the renamed variable, and every argument passed to the reporting calls is the same value as before.

Because the renames are purely local, nothing outside this file depends on them. Sibling listeners such as `CuLoginListener`, and the logger and privacy callbacks, get the same treatment so the naming is consistent across the carrier-auth code. No new test is needed. The existing cases for the CT `-8003` to `-20205` mapping, the CU errors, and the CM process_id fallback should still pass without changes. If any are missing, they are worth adding, to confirm that the raw text and the chosen process id still reach `reportToken`.